The hourly reservation screen is out of step with the rest of the app. It still loads reservations from the old API package. It also fills the payment sheet's description slot from a space field that the reworked model no longer exposes. The screen should build again and match the overnight flow.

ReservationActivity imports ReservationLoader from com.garberen.android.api.reservations. The loader now lives in com.garberen.android.network.reservations. It is an object that calls ReservationApi, parses the "reservations" array into Reservation objects and shows a snackbar on failure. So I point the import at the new package. ReservationSubmitter keeps its api.reservations import. Whether it moves too is something I still need to check.

When building PurchaseOptionsParams, the activity passes reservableSpace.paymentDetails in the slot after the null. The ReservableSpace model is being reworked alongside this (the overnight screen switches to paymentEnabled and allowsFutureResidents), so I use reservableSpace.description there instead. I should confirm which parameter that slot really is and that description is what the sheet should show. The space name, the time-range description and the reserve button label stay the same. A test should check that the sheet gets the space's description, and that loading reservations through the moved loader still fills the week view.